When the system recreates AudioListFragment, for example after a configuration change or process death, its column id is lost. The list then loads for the wrong column. The fragment should keep the column it was created for across recreation.

Right now newInstance builds an AudioListFragment and calls setColumnId, which only sets a plain field. The comment on setColumnId even says the id lives only there and not in the arguments bundle. When the framework restores a fragment, it creates it through the no-arg constructor and restores only its arguments, so columnId probably comes back as the default int. The log in onViewCreated would then show that wrong value. Arguments are the supported way to survive recreation, so newInstance should put columnId into a Bundle under a "columnId" key and call setArguments.

onViewCreated should then read the key back before anything uses columnId. I'm guarding on getArguments() being non-null and containing the key. That way a fragment built directly and configured only through setColumnId keeps its field value instead of being reset to 0. I'll keep setColumnId as it is and update its comment. A test should recreate the fragment and check that columnId matches what was passed to newInstance.